The auto-tunnel screens' composable lambdas (mobile data tunnel, ethernet tunnel, tunnel mapping) and the "none"/per-tunnel choice callbacks end by returning an unclearly named value, `lq6.a`, rather than Kotlin's own `Unit`. This is being cleaned up across the codebase. These lambdas should return `Unit` directly so the code reads plainly and follows one convention everywhere.

In `AutoTunnelScreens.of`, each of the three tunnel routes maps to a `u92` lambda that calls `markedTunnel(false/true, composer as eb2)` or `tunnelMapping(...)` and then yields `lq6.a`. In `markedTunnel`, the `e92` click handlers passed to `settingsChoice` call `pick(null)` or `pick(tunnel.id)` and also yield `lq6.a`. What `lq6.a` actually is stays unclear from its name. It is presumably the unit singleton, since the same value is returned wherever a lambda has nothing to report. Other files are moving from `lq6.a` and `UnitValue.INSTANCE`/`UnitValue.instance` to `Unit` and `Unit.INSTANCE`, so this file should follow the same convention.

Here the fix is simply to end each lambda with `Unit`. That is the natural Kotlin form. The lambdas are typed to return `Object`, so `Unit` fits fine. I could drop the trailing expression and let the call's result flow through. I won't, because `pick` returns whatever the view-model setter returns, and that might not be `Unit`. An explicit `Unit` keeps the returned value fixed. Behaviour should not change, provided `lq6.a` really is `Unit.INSTANCE`. I still need to confirm that before replacing it, because any caller comparing the result by identity would otherwise break. A check should cover three things: each route lambda returns `Unit`, the choice callbacks still call the right setter, and they return `Unit` too.